The duet test does not reach the duet the way a player would. It rewrites an event table row in memory so that character 1's action at place 1 runs event op 13/1. The duet should be reached through the shipped data instead: at place 0 in quest step 5, character 13's menu, third entry. The test should also check that playing a duet opens the Extras menu's second entry. Today that entry reads a flag that may never be set.

Right now the test overwrites GameCanvas.animTable[3] with {13, 1} and talks at place 1, so it never shows that the real data leads to a duet. The route the data supports goes like this: play the talk at place 1 with its scene 20 and song, take the map to place 0, which moves the quest to step 5, and walk to character 13. Character 13 is level 14, so the test should expect Archive.currentCharacter to be 14 and take the partner from levels[14].stats[41]. I'll split the menu handling out of Phone.talkAtPlace1 into a thirdEntry helper. A separate toCharacter13 helper can then reuse it, and BoostTest can use the same path instead of setting lastLevel by hand. For step 5's actions to work, updateGameplay has to run refreshState every frame whenever Archive.progress exists, not only on the first frame when exitCode < 0. I expect a step left with no flags to get its flags that way, but I still need to confirm that in refreshState.

On Extras: the save code (bit 2 of byte 5353) and the greying of the second entry read extraStreetUnlocked. I suspect nothing sets that field, while the duet probably sets optionHelp. The cleaner fix is to drop the separate field and use optionHelp for the save bit, the load, and the menu, rather than adding a second flag to keep in sync. The test should then assert optionHelp after the result scene.